When the app comes back after about five minutes in the background, it clears the login info and opens the login screen. The signed-in screens stay on the stack underneath, so pressing Back there returns to a signed-in screen. Instead, those screens should close and Back should lead to the home screen.

In BaseActivityForBackground, the timeout path clears the "loginInfo" preferences and starts LoginActivity with FLAG_ACTIVITY_SINGLE_TOP. That flag only reuses LoginActivity when it is already on top of the stack. It does nothing to the activities underneath. So a screen like MyAccountActivity, opened from the home screen, stays on the stack below the login screen, and Back returns the user to it without credentials. The fix is to unwind the stack down to MainActivity before starting the login. The project's own ActivityManager already offers backToActivity, so I reach it by its fully qualified name to avoid any clash with android.app.ActivityManager. I keep SINGLE_TOP rather than using CLEAR_TASK, because the home screen must survive underneath the login.

A test should start from home and open MyAccountActivity. It then forces backgroundTime to 0 and isActive to false, and resumes the account screen. After that it should check four things: the account screen is finishing, home is not, the next intent goes to LoginActivity, and the accessToken is gone from loginInfo.